The circle chat room screen (and several "my" screens around it) call accessors that the room object, the logged-in user's info and the toast/network utility class do not provide under those names, so the project no longer builds. The room address, the user's file path, display name, phone, business account, user type and the network check all need to be read through the names these classes actually expose. Existing behaviour should stay the same: history loading, joining, marking circles read and telling own messages from others' all keep working.

Right now `CircleChatRoomActivity` reads the room's address through `room.getRoomJid()` in four places. It uses it to build the `circleid` key for the last-15 history query and the duplicate-check query, both by taking the text before the first "@". It passes it to `CircleManager.markCircleRead` and `getRoom` when the screen opens, and it uses it in `onPause` to call `clearCircleFlag`. It checks connectivity with `ToastUtil.isNetworkAvailable`. For its own messages it builds the sender id from `getUserPath()` between the first "/" and the first ".", and it labels them with `getNickName()`. Those names no longer match what the room, user-info and utility classes provide, so these calls are what break the build.

The room's address is exposed as `getReason()`. The name is unclear for a JID, but it is the accessor that carries the room address, so every `getRoomJid()` use moves to it. The query keys, the `CircleManager` calls and the null check in `onPause` all have to move together, or history stored under one key would be read under another. The network check becomes `ToastUtil.isNetworkConnected`. The user path becomes `getUserFilePath()`. The display name for own lines becomes `getUserName()`, the same value the own-message test already compares against.

I could add forwarding methods under the old names to the model and utility classes instead. That would spread aliases across classes that other screens share, and the sibling screens are already being moved to the current names. Those are `RoomSendClickListener` (its jid now comes from `getUserFilePath()`), `PersonInfoHandler`, `MyPersonInfoActivity`, `MyAccountActivity` and `MyQRCodeActivity`, which now use `getUserPhone`, `getBusinAccount`, `getUserType`, `maskAccount` and `bitmapToBase64`. The two-argument `showToast(context, text)` also needs updating where it is called. Renaming at the call sites keeps a single accessor per field.

The edge cases stay as they are. If the room address has no "@", `indexOf` returns -1 and `substring(0, -1)` throws in both queries. If the file path has a "." before the first "/", or has no "." at all, the sender-id substring throws, as the existing comment notes. Switching the source accessor does not change any of that; it only matters that `getUserFilePath()` has the same "x/id.ext" shape `getUserPath()` had. That is probably true, because the send listener uses it the same way, but it still needs a check. The label on own lines changes from a nickname to the user name. I need to confirm that this is the intended display value and not a silent change in what users see.

Beyond these files, I still need to check that any other callers of the old room, user-info and `ToastUtil` names get updated too. The build will only pass once none remain.

A test should pin down the following. The history and duplicate-check queries use the text of `getReason()` before the "@" as `circleid`. `markCircleRead`, `getRoom` and `clearCircleFlag` receive the full `getReason()` value. An incoming message whose resource contains the user name, as typed or lower-cased, is stored with a sender id taken from `getUserFilePath()` between the first "/" and first "." (for example "a/b.c" gives "b"), with the user name as its label and type 0.